Dialog helpers are spread over several packages, and each one names its parameters differently. The About page shows the bug this causes: tapping the phone subtitle opens a dialog whose message is "拨打" and whose button label is the phone number. All callers should share one consistent confirm-dialog API, and this dialog should show the number as its message and "拨打" on the button.

Right now AboutFragment calls showCancelConfirmDialogWithDefaults from app.cashout.model with content = "拨打" and btn1Text = the phone value, so the text and the button label are swapped. Other screens call similar wrappers from widget, dialog and dialoghelper, each with its own names: title, message, listener, confirmClick, onOk, onCommitClick, commitBtnText. With that many spellings it is easy to pass an argument into the wrong slot, and that is exactly what happened here. Fixing only this one call would leave the trap in place.

I will point every caller at the single utils.showCancelConfirmDialog, which takes content, confirmText, cancelText and onConfirm. Here the phone number becomes content, "拨打" becomes confirmText, and the callback still dismisses the dialog and calls dialPhone. The phone value may be null. It is passed the same way as before, but the null case still needs a look. Once nothing uses the old wrappers, I should check whether they can be removed. A test should confirm that the dialog shows the number as its message and "拨打" on the confirm button, and that confirming dismisses the dialog and dials.